DecodedInfo holds its header as an ImageCanvas and its segments as MarkerPoint arrays. Those are local types, so results cannot pass straight to ZXing code that expects BitMatrix and ResultPoint. The holder should use the ZXing types directly so decoded output fits the rest of the pipeline without conversion.

DecodedInfo is a small immutable holder. It has a public final header field, a public final segments field, a constructor, and getHeader and getSegments. Its types are ImageCanvas and List<MarkerPoint[]>. Other classes in the package are moving onto ZXing types: DataMatrixWriter now implements com.google.zxing.Writer and returns BitMatrix. Keeping ImageCanvas and MarkerPoint here would force a translation layer between the code that produces these results and the ZXing code that consumes them. I could write adapters, but swapping the declared types for com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint is simpler. The field names and constructor order stay as they are.

This changes the public signature, so every caller that builds a DecodedInfo or reads header or segments needs a look. Each one has to pass or expect BitMatrix and ResultPoint arrays. Other types in the package may still use ImageCanvas or MarkerPoint, which also needs checking. A test should build a DecodedInfo from a BitMatrix and a list of ResultPoint arrays, and assert that both getters return those exact instances.